Each job test builds its own app driver by hand, so nothing tears it down reliably after a test. A failing test can leave its server, activities or state behind and spill into the next test. I want every test's driver set up and cleaned up automatically, the same way in every job test class.

In SessionJobTest the driver is a plain private field that the @Before method assigns, after it installs the media info provider that records played sources. The other job test classes create an AppDriver as a local inside each test method. So there is no common place that ends a driver's life. Teardown, if any happens, depends on each test reaching its end. AppDriver is becoming a JUnit rule, which probably needs a look in its own file. So the cleaner fix is to declare it once per class as a public final field marked @Rule. JUnit will then wrap each test and clean up even when the test fails. A local per method, or an @After in every class, would repeat the same cleanup code everywhere.

The driver is now built at field initialisation, before setUp runs. The media provider still gets set in @Before, and I need to confirm AppDriver's construction does not rely on that ordering. The field has to be public, or JUnit rejects the rule. Every local AppDriver in the other tests must go, so no test uses a second, unmanaged driver. A test should show that a second test in the same class starts clean after the first one fails.